In the ladder cell styling, the price column does not reliably get trading-range or alternating gap colours, even when showTradingRange or fillGaps is enabled. Those branches should apply whenever the column name is "price", so users see the highlighting they turned on.

LadderCellStyler checks whether a cell sits in the price column with tableModel.getColumnName(col) == "price". That compares references, not contents. It only passes when the returned string is the same interned object as the literal. A name that is built, read from configuration, or otherwise not interned fails the test silently. The cell then skips both the trading-range branch and the fill-gaps branch and gets no styling from them. I switch both checks to "price".equals(tableModel.getColumnName(col)). Putting the literal first also means a null column name returns false instead of throwing. I could intern the name or compare with Objects.equals, but equals on the literal is the simplest and needs nothing else.

The branch order and the colours stay as they are. Other == string comparisons may exist in this class or nearby and still need a look. A test should give a table model whose column name is a non-interned "price", for example new String("price"). With showTradingRange on, it should get the inside or outside range background. With only fillGaps on, it should get the odd or even step colours. A null column name should fall through without an exception.